The key and crypto tests check how the key store, the crypto helper and the session store behave. Nothing checks how the biometric login screen reacts when the system's biometric prompt ends in an error. The wanted behaviour is this. If the user cancels the prompt, the screen shows nothing. For any other error, such as a lockout, the screen shows the prompt's own error text. Login is the main way into the app, so a cancel that raises a message, or a lockout that fails silently, would confuse users without anyone noticing.

Today the key test class stops at the storage layer. It builds the key store operations and crypto helper through the app component and checks encrypted session values, but it never opens a screen. So the path from a loaded login key to the biometric prompt, and back from a prompt error to the login screen, has no coverage. The comment I want to pin down describes that path. With the login key loaded, the login screen opens the real BiometricPrompt bound to the app's signature. Error code 10 (user cancel) goes to onCancelled and shows nothing. Any other code, such as 7 (lockout), reaches the login's callback, which shows the prompt's error text.

I want to drive this through the real classes, not through mocks of the presenter. I build LoginActivity with Robolectric and take the LoginFragment from R.id.mainContainer. Then I create a BiometricSignCallback from the fragment's presenter with a challenge and a user, the way the challenge callback sets it. Calling onSuccess with a freshly generated EC private key stands in for the key being loaded. Robolectric's ShadowBiometricPrompt lets me check that a prompt is current and end the session with a chosen error code and message. That exercises the real dispatch between onCancelled and the error callback. A mock would only restate my assumptions about that split.

There are a few edge cases. The activity's start request needs a base URL, so I set api.base.url to a local address. The request's outcome doesn't matter, only that the screen can build. Prompt handling posts to the main looper, so I idle the main looper for a short while after opening the prompt and again after failing it. I run the cancel first and the lockout second in one loop, on the same screen and callback, so the second prompt also shows that a cancel doesn't leave the screen unable to prompt again.

To see what the screen shows, I gather all visible text from the decor view into one buffer. That catches the text wherever it appears in the view tree, without tying the test to a widget id. I'd reuse a text-collecting helper from AppStartTest, and I still need to check that it is reachable from this package. The test also needs new imports: the assertions, PrivateKey, TimeUnit, the Robolectric shadows, and the login classes from unnamed and the enrolled login package.

The test has to pin down two things. A prompt exists after each onSuccess. And after both rounds, the collected text contains "error 7" but not "error 10". The two final checks' failure messages include the collected text, so a failing run shows what the screen actually displayed.